The evaluation test reaches into Robolectric internals on its own: it digs the loaded page out of the detail screen's WebView through a helper that lives in another test class, and it hands the closed evaluation screen's result back to the detail screen by hand. Other tests do the same steps their own way. These shared steps should behave the same everywhere and be written once, so each test reads as the user's actions.

Right now the evaluation test reads the detail page by casting R.id.mWebView to WebView, taking the shadow's last loaded URL and fetching it through ResourcesTest.get, which ties this test to another test class. In submit, after the evaluation screen finishes, it takes shadowOf(evaluation), then calls receiveResult on the detail shadow with the evaluation's result code and result intent, then Ui.idle. The messages test has its own page() fetcher and a started() helper for the next started activity, so the same steps exist in several forms. I want these in Ui: a page reader that takes the activity and fetches what its WebView last loaded, and an answer step that takes the waiting activity, the request intent and the finished activity and delivers its result, probably idling the looper afterwards as the current code does.

With those in place, the WebView and ShadowActivity imports here become unused and go. The static shadowOf import stays only if something else in this file still uses it, which needs a look. ResourcesTest.get and the messages test's own helpers can probably move onto Ui as well. The test should still pin down the same outcomes: the "评价成功" toast, the offer view going GONE, and the refreshed page containing "4.0星" and the comment div.